The sticker gallery fragment has several spots where a local variable is declared, then assigned on the next line, or created only to be used once. Examples are the group count in buildStickerGroups, the inflated view in onCreateView, the limit dialog, and the handler for the delayed close task. This noise makes the code harder to read. It fits a wider tidy-up under way in the editor code. Behaviour must stay exactly the same: same group sizes, same dialog, same 30-second delayed close.

Right now buildStickerGroups sets groupCount to 0 and then overwrites it on the next line with the sticker-row count plus PatternCatalog.patterns.length. The zero is never read. onCreateView does the same thing with `ret`: it declares it bare, then assigns the inflated sticker_fragment_gallery layout. When the selection limit is hit, the code builds an AlertDialog into a local only to call show() once. The OK handler stores a new Handler in `h` only to call postDelayed with DelayedCloseTask and 30000. None of these locals is used again, so each can fold into its first real use.

I'll merge the declarations with their assignments and chain the one-shot calls: dialogBuilder.create().show() and new Handler().postDelayed(...). Two things must stay as they are: the null guard on stickerIds in the group count, and the point where the handler is posted. The comment says the close task is posted on every OK tap before any return, and that it later acts only if pendingLoads is still above zero. So the chained call has to stay in exactly that spot, ahead of the loop that resets states. I won't touch the ordering or the conditions. The other files get the same kind of inlining, so this stays consistent with them.

There is no new logic to test. What matters is that behaviour holds. A null sticker catalog should still give only the pattern groups. The over-limit path should still show the formatted limit message with an OK button and then return. Tapping OK should still schedule the delayed close 30 seconds later. An existing UI or unit check around those paths, if there is one, should pass unchanged.